When the series detail screen is already open and gets launched again for a different series, it keeps showing the first series instead of the new one. Re-launching it with another series should switch it to that series, so users see what they picked.

The detail activity exposes a seriesItem that it probably reads from the launching intent only when it is first created. If the activity is reused rather than recreated (for example with a single-top or similar launch mode), the new intent arrives through onNewIntent and the stored series is never updated. The screen then keeps the old item. Whether the activity overrides onNewIntent at all still needs a look, along with how seriesItem is populated.

The test I want builds the activity with the intent factory for a "Pilot Show" item and runs setup. It then delivers a second intent for "Second Show" through the controller's newIntent and idles the main looper so any posted work finishes. Finally it asserts that seriesItem equals the new item. The test pins only the observable state, not how the fix is wired, so it holds whether the activity reloads in place or rebinds its views. It needs no backend feeds, unlike the neighbouring seasons test.